This poster fragment no longer builds against the reworked shared helpers. Showing, hiding and removing views, logging, checking whether an entry is an ISO, and checking whether a list is empty are now meant to be called on the object itself rather than through free-standing helper calls. The fragment's activity is also now typed as nullable, so passing it to dialogs or calling it directly fails to compile. The fragment should build again and behave exactly as before: the same focus handling, count text, dialogs, delete flow and empty-state switching.

Today the fragment drives visibility through free-standing helpers, such as hide(line), show(fileCount), remove(noPathRoot) and show(viewGroup). It logs with log("..."), tests ISO entries with isIso(item!!), and checks query results with isNotNullorEmpty(it). It also hands activity straight to DeletePosterDialog, EditDialog, ConfirmDialog and LoadingDialog, and calls activity.runOnUiThread inside the delete worker. These helpers now take their subject as a receiver, so every call site has to be rewritten as line.hide(), fileCount.show(), "refresh".log(), item!!.isIso(), it.isNotNullorEmpty() and so on. Because activity is now seen as nullable, each place that needs a non-null Activity has to assert it explicitly.

The rewrite is mechanical, and I want it to stay that way. Each call keeps its argument, now in receiver position. The order stays the same in the hint animation, where fileCount is removed, given the appear animation, shown, and then has its text set. It also stays the same in the two key paths, KEYCODE_BACK and the quick DPAD_UP tap on position 0. Those paths still show line, restore the top bar, show fileCount, set the "current/total" text and dispose the hint cycle. The `noPathRoot?.let { ... }` and `viewGroup?.let { ... }` wrappers stay as they are, with the call inside now written against the named property and not against `it`. This compiles only if the compiler can still smart-cast those properties inside the lambda, as the old argument form needed. It is worth confirming, but I expect it to hold.

For activity I use `activity!!` rather than wrapping things in `activity?.let`. A safe call would quietly skip opening a dialog or dismissing the loading dialog, and that is a behaviour change I don't want to slip into a build fix. The dialogs probably take a non-null Activity or Context, so a null activity likely already failed at those calls. The `!!` makes that failure explicit rather than introducing it. The riskiest spot is the background delete. By the time `movieDBInfo.delete()` and `refresh()` finish, the fragment may be detached, and `activity!!.runOnUiThread` would then throw. I note it as something to revisit separately, not something this change should alter.

The companion key handler changes its `requireView()` calls to `view!!`. That suggests the fragment API in use here probably does not provide requireView, so I should not reach for requireActivity() either, and `!!` is the consistent choice across both files. Other fragments that call the same helpers, or use activity the same way, probably need the same treatment, and I should search the project for remaining free-function call sites.

The edge cases are the empty and non-empty branches in both refresh() and showData(). For a non-empty result, totalCount is set, setHaveData(true) is called, noPathRoot is removed (in refresh) or loading is hidden (in showData), viewGroup is shown, the list is sorted in place, and then it is assigned to mMovieDatas. For an empty or null result, setHaveData(false) is called and noPathRoot is shown. The receiver-style isNotNullorEmpty has to keep treating null as empty, or the else branch changes meaning, so I should check its declaration.

A test should pin down the visible behaviour rather than the syntax. After BACK, line and fileCount are visible, fileRv is scrolled to 0, and the count text reads currentPosition/total with the unit. An empty query shows noPathRoot and hides viewGroup, and a non-empty one does the reverse. A click on an ISO item opens the play-choice dialog, and a long click opens the delete/match dialog, where choosing edit opens EditDialog and refreshes on change. Confirming a delete dismisses the loading dialog whether or not the delete succeeds.